The VIP screen and the class detail screen each carry their own copy of the same pay panel: choosing WeChat or Alipay, picking a coupon, showing the price less the coupon, paying a sign, and reacting to the pay answer. The copies already differ in small ways. For example, the VIP screen never marks WeChat as chosen when it opens, although WeChat is what it pays with. The two screens should share one pay panel that behaves the same in both. Each screen keeps only its own wording for what an unpaid attempt leaves undone, and its own reload afterwards.

Today VipActivity does the whole pay panel itself. It finds wxpay_img, alipay_img, discount and price_total, and keeps payType ("1" WeChat, "2" Alipay), couponId and priceSub. Its onClick switch handles four ids. wxpay and alipay flip the check images. coupon_layout starts CardActivity with tag "1" under REQUEST_COUPON 1001. pay_confirm sends vipWechatSign or vipAliSign, or toasts "请选择会员套餐" when no plan is picked. showTotal subtracts priceSub from the plan's price with BigDecimal, at scale 2 and HALF_UP. onActivityResult reads priceSub and couponId back. Both onLoadData overloads write the server's total and call PayStandIn.pay with payCallback. That callback toasts success, cancel or failure, the last two with "会员未开通", and then reloads the VIP state. ClassDetailActivity holds the same fields, the same request code and the same coupon flow.

The problem is the duplication, not any one line. Two copies have already drifted. ClassDetailActivity calls selectPay("1") at setup. VipActivity starts with payType "1" but, as far as I can see, never sets the images, so neither choice shows as checked on open. I move the panel into one class, PaySheet, in the main view package. It takes the activity, the screen's unpaid phrase ("会员未开通" here, "课程未购买" for classes) and an after-callback. It owns the four views, the choice, the coupon, the price and the pay answer. Its constructor selects WeChat, which fixes the VIP screen's missing default.

I thought about a shared base activity instead, but the two screens already extend different bases: HttpToolBarActivity here and HttpActivity for class detail. A helper object that the screen feeds its clicks, results and sign beans fits both. The screen still sends the sign request itself. That request differs per screen (vip signs versus class signs), so it stays out of PaySheet. For the sign, PaySheet exposes isWechat and getCouponId.

There are edge cases to watch. PaySheet.onClick treats coupon_layout as the picker and everything else as a pay choice, with wechat meaning id == wxpay. Any other id that reaches it would therefore select Alipay. VipActivity must route only wxpay, alipay and coupon_layout there, and keep pay_confirm for itself. I still need to check whether any other view, such as the plan rows, points at this listener. The pay answer's toast probably moves into PaySheet, built from the unpaid phrase. VipActivity's after-callback then only reloads with getVIP, because the VIP state is the server's. The coupon request code stays 1001 inside PaySheet. ClassDetailActivity keeps its own REQUEST_VIP 1002, so the codes don't collide. The total is still set only when a plan is picked, now through setPrice.

Alongside this, VipActivity loses its ImageView, BigDecimal and RoundingMode imports, its REQUEST_COUPON constant, the four view fields, payType, couponId, priceSub, selectPay, showTotal and payCallback. onActivityResult just forwards to the sheet, and both onLoadData overloads hand the bean and its total to paySheet.pay. ClassDetailActivity gets the same treatment. Its after-callback also hides payLayout when the answer is PAID, then reloads the detail.

A test should pin down several things. WeChat is checked when the VIP screen opens. Tapping alipay and then confirming sends vipAliSign with the current coupon id, "" when none is picked. A coupon result updates discount to "-¥" plus the amount and recomputes the total to two decimals, rounded HALF_UP. Confirming with no plan still toasts "请选择会员套餐". Each pay answer leads to a getVIP reload.